There is no screen in the app that shows the user's own position moving on a map, or that tells them when they come near the store's fixed point in Penang. We want a map screen that opens straight onto the map, puts a single "You" marker at each new location fix, and zooms the camera to level 15 on it. The marker should move rather than pile up. A fix far away, such as one in Kuala Lumpur, should only move the marker. A fix within the radius should also show a "Marker is inside radius" toast and post a notification.

Today the store tests cover geofence transitions through GeoTaggingService, which posts the "One Step Closer!" notification. Nothing lets a user watch their own position on a map. So this work starts with a new activity. Its only content is a MapView, which it creates and hands its lifecycle to in onCreate. It asks for location fixes only from inside the getMapAsync callback, after the map field is set. The listener draws on the map, so a fix that arrived before the map was ready would have nothing to draw on. Starting the updates from the callback removes that case without any null checks.

For the location source I am wrapping Play services' fused provider in a small GeoService. It builds a LocationRequest at 10000 ms intervals and delivers fixes on the main looper, so the listener can touch the map, show toasts and post notifications directly. The test class already imports GeofencingClient, and registering a real geofence is the obvious alternative. But this screen is already receiving every fix to move the marker. A distance check against the fixed point on each fix is simpler and gives the toast right away. A geofence would depend on transition events arriving through a separate path.

The listener, LocationUpdateListener, carries the behaviour. On each fix it has to create the "You" marker the first time and only reposition it afterwards, because the map should never hold more than one marker. It sets the camera zoom to 15. It fires the toast and the notification only when the fix lies inside the radius around the Penang point. A far-off fix must leave both untouched. I still need to check where the notification channel and the "title" content come from, and make sure the activity is declared in the manifest.

The test in StoresTest pins this down end to end. It builds the activity with setup() and waits until map is non-null. It then asserts that the first child of android.R.id.content is a shown MapView. Next it pushes a Kuala Lumpur fix through setMockLocation on the fused client. The "You" marker's latitude should be 3.149, with no toast shown and no notifications. Then it pushes a fix roughly 80 m from the Penang point. There should be exactly one marker, at longitude 100.3112, and cameraZoom should be 15. The latest toast should end with "Marker is inside radius", and the active notification's content title should be "title".

A small fix helper builds a Location with the "fused" provider so both cases read clearly. The test also needs imports for FusedLocationProviderClient, LocationServices, the new activity and ShadowToast. The map and marker fields on the activity are public so the test can read them. Their type names are unclear, and I will leave them as the map library exposes them.